The community module is moving to a single topic entity type, where a topic's own id is kept apart from its storage row id. The add/edit topic screen still uses the old community topic entity class everywhere. It needs to work with the new type without changing behaviour:

- loading a saved draft,
- prefilling the form from the topic JSON passed in by the caller,
- creating a topic,
- updating a topic.

Stored topics must still be replaced or updated by topic id. Otherwise drafts and edits would stop round-tripping between this screen, the topic details screen and local storage.

Today this activity names CommunityTopicEntity in five places:

- the observer on communityViewModel.getTopic(topicId, false), which runs from the back-press alert's click handler;
- the Gson TypeHolder used when actionType is 1 and the activity is not restored, which parses the "forumData" extra;
- the populateTopic parameter;
- the two observers on topicListViewModel.addOrUpdateTopic, one in updateTopic and one in the create path.

Nowhere does it depend on the class beyond its getters: getId, getSubject, getCategoryId and whatever populateTopic reads further down. So the work here is a type switch, not a logic change.

The need comes from the storage side. DeskTopicDAO gains insertTopic for a list, insertTopic for a single topic id, and updateTopic keyed by topic id. The new implementation treats column "id" as the row id and "topicId" as the topic's own id. When a topic with that id is already stored, it copies the stored row id onto the incoming entity before inserting or updating, so the row is kept rather than duplicated. That needs an entity with a separate row id and a setter for it, which the new topic type provides. The view models feeding this activity probably return LiveData of the new type now. If so, the old observer generics would no longer compile.

I could keep CommunityTopicEntity around as a subclass or a thin copy and convert at the edges. That would leave two topic types in flight. Gson would then deserialize into whichever one a screen happens to ask for, and the details fragment and this activity could disagree. The Kotlin DAO gets away with an import alias, TopicEntity as CommunityTopicEntity, to avoid touching its body. Java has no aliasing, so here I replace the import and every generic parameter directly. I keep the local and parameter names as they are so the edit stays small.

The edge case I care most about is identity. populateTopic assigns topic.getId() to this.topicId, and that value later goes back into getTopic and addOrUpdateTopic. With the row id and the topic id now separate, I need to check that getId on the new type still returns the topic's own id and not the row id. If it returned the row id, edits would target the wrong topic. A second edge case is the "forumData" JSON: it must still deserialize, so the new type's serialized field names should match what callers put in the intent. The details fragment also reads "communityTopicData" as the new type, which keeps both sides consistent. The null-data guard in the draft observer stays as is, so an empty wrapper still leaves the form untouched.

Beyond this file, the details fragment, the view models and repositories that return topic LiveData, and the database wiring for the new DAO implementation all move to the same type. Any remaining imports of the old class elsewhere still need a look.

A test should check four things:

- Prefilling from a forumData JSON string sets the title and category and uses the topic's own id as topicId.
- Loading a draft sets isDraftLoaded and originalCategoryId from the returned topic.
- At the DAO level, inserting a topic whose id is already stored reuses the stored row id instead of adding a second row.
- updateTopic with an unknown id changes nothing.